The thin divider lines at the top and bottom of the gift flipper view never appear on screen. They should be visible as light grey separators (#d6d6d6), matching the intended design, so the flipper content is visually set off from its surroundings.

In GiftViewFlipperView's constructor, the two half-dip dividers view_line1 and view_line2 get setBackgroundColor(0xd6d6d6). Android reads that int as ARGB, and the literal has no alpha byte, so alpha is zero. The colour is fully transparent, and the lines take up space without drawing anything. The fix is to state the alpha explicitly as 0xffd6d6d6, so the grey is opaque. I keep the literal rather than moving it to a colour resource or Color.parseColor, because that keeps this a one-value change in each place.

ViewFlipperView builds the same two dividers with the same bad literal, so it needs the identical correction. Other places that pass six-digit hex literals to setBackgroundColor or setTextColor probably have the same problem and are worth a search. A test can check that each divider's background ColorDrawable reports alpha 255 and colour 0xffd6d6d6.